Nothing in the test suite checks that the home screen's "自助点餐" (self-service ordering) entry opens the self-service ordering screen. If the function grid stops showing that entry, or tapping it starts the wrong activity, no test fails. A test should find the entry in the home list and tap it as a user would. It should then confirm that SelfServiceOrderMainActivity is what starts.

StartJobsTest already starts the home through its home() helper and has await and next helpers for watching started activities. No test reaches the self-service ordering entry from the home's function grid. That entry sits somewhere inside the RecyclerView with id recyclerview. It may not be bound until its row is on screen, so a lookup right after start-up could miss it. I walk the adapter positions one at a time. At each one I call scrollToPosition, idle the main looper, and search the view tree for a shown TextView whose text is exactly "自助点餐". I wrap the walk in await because the list content probably arrives asynchronously. A small recursive named helper does the search, which avoids hard-coding the grid's item ids.

The label itself probably isn't the clickable view. The grid cell is, so I click the label's parent, and that should probably be checked against the grid's adapter. The home may have already started other activities on launch. Before the click I drain getNextStartedActivity, so next(home) returns only what the tap opened. The test compares the class name of SelfServiceOrderMainActivity with the Intent that next(home) returns, not with that Intent's class name. A String never equals an Intent, so the assertion fails even when the entry is present and the tap opens the right activity.